The popup-list fragment is hard to read and easy to misread. The counter that tracks which popup is showing is named like a map key, though it is a position in a list. Other locals have vague names: the date string that means "today", a web view named after a "detail dialog", and a generic boolean flag. Android version checks compare against bare numbers such as 11 and 21. I want the same behaviour with names that say what each value is, and version checks that name the Android release. The sibling fragments should get the same cleanup so the SDK reads consistently.

The fragment keeps `popupList`, filled from the login VO's popup list minus entries the user hid for today, and an int `popupListKey` that starts at 0. When the close button is tapped, `setTodayInvisible` runs on `popupList.get(popupListKey)`. The activity then finishes if the counter has reached `maxPopupListIndex`. Otherwise the current web view is destroyed, the counter is incremented, and `openPopupList()` runs again. `openPopupList` uses `Utils.isExistsKeyInListDataMap(popupList, popupListKey)` to decide whether to `get` that entry. The value is used as a list index everywhere, so calling it a key suggests a lookup that never happens. I'm renaming it `popupListIndex`.

Other names mislead in the same way. In the setup block, `compareKey` holds `DateUtils.getDateFormat("yyyyMMdd")` and is compared against the stored value for each `seq`. A match means the popup was hidden today, so `today` says what it is. The web view built in `openPopupList` is a popup page added into `webViewPopupList`, not a detail dialog, so `popupWebView` fits better than `detailDialogWebView`. `isNewAppUrl` returns `isFlag`, which is set when the URL starts with the link URL of a popup whose `is_newapp` is 1. `isNewApp` matches the method name. In the close handler I'll pass `popupList.get(popupListIndex)` straight into `setTodayInvisible`, because the local `popupListItem` is used only once.

For the version checks, I'm replacing the bare `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same API level 11. There are three such checks: `setLayerType` on the main web view, `setDisplayZoomControls`, and `setLayerType` on the popup web view. `SDK_INT < 21` in `onCloseWindow` becomes `Build.VERSION_CODES.LOLLIPOP`. The constants are compile-time ints with those values, so the comparisons are unchanged. I'm keeping the checks as they are rather than dropping them on the guess that minSdk is above Honeycomb. That question belongs in the build configuration, not in a readability pass.

Everything else stays the same. The skip-and-keep logic for hidden popups is untouched, as are the touch listener that disables scrolling unless `android_use_popuplist_webview_scroll` is 1, the connectivity check before `loadUrl`, and `addView` with the original layout params. I'm not renaming `Utils.isExistsKeyInListDataMap` even though it has the same key-versus-index wording. It probably checks bounds on the list, but it lives in shared utilities and may have other callers, so it needs a separate look. Every use of the counter is inside this class, so a local rename can't break code elsewhere, since the field is private.

The sibling classes get the same treatment so the SDK stays consistent. `FragmentLoginAfterNotice` and `FragmentSimpleApiSdkAdWebSite` swap their 11 and 21 literals for the named constants. `FragmentLoginAfterNotice` also passes `this` directly to `setWebChromeClient` instead of through a throwaway local. Other files get clearer local names: `decodeData`, `appData`/`netData`/`response`, `messageBuilder`, and `visibleButtonCount`. None of these changes touches control flow.

Since behaviour should not change, a test should confirm that it didn't. With three popups, one of them stored as hidden with today's date, only two should appear. Each close should mark the current popup hidden for today and move to the next. Closing the last one should finish the activity. On a later date, the stale entry should be dropped and the popup shown again. `isNewAppUrl` should return true for a URL that starts with an `is_newapp` popup's link, and false otherwise. Otherwise, a successful build is the main check that every reference to the renamed field was updated.